The rewards transaction history adapter still carries placeholder parameter and local names such as str, i and string. In the transaction type enum, the adapter constructor, the point and label setters and the bind method, a reader has to trace call sites to learn that a string is an approval-type code, that an int is a row margin or a list position, or what a local holds. The request is to give these meaningful names so the code reads on its own, with no change in behaviour. The same cleanup is being carried out in other places across the app.

The adapter maps each transaction's approval-type code to a TransactionType. fromCode scans values() for an exact string match. When nothing matches, it falls back to EXPIRED when the parsed integer is 99, to USED when it is odd, and otherwise to EARNED. initSign sets the sign to "-" for odd codes, and isUsed checks parity with % 2 != 0 so that negative odd values also count. Every one of these methods takes a parameter called str, and the enum constructor takes str and i. The adapter constructor takes an int i that becomes the row margin. setPoint and setType hold their display strings in locals named str and string. onBindViewHolder takes an int i that is really the adapter position.

Nothing here is broken. The problem is that the names carry no meaning. The existing comments already have to explain what str holds, for example that "01" gives "-", and the constructor's javadoc has to explain what the int is for. With good names most of that explaining becomes unnecessary. The call site fromCode(transaction.approvalType) tells me what the string is, so approvalType is the natural name for every enum parameter. For the label id I pick labelStringId, because it shows the value is a string resource without repeating the field name. The constructor int becomes rowMargin, which matches how it is used: it is stored in this.margin and applied as the left and right margin of each row. The bind index becomes position, following RecyclerView's own convention. The locals in setPoint and setType become pointText and label.

I could also rename the fields code and labelResId, or the enum methods themselves. I won't. Those names are already clear, and fields and public static methods such as isUsed and fromCode may be referenced from other code, so changing them would widen the scope beyond a local rename. Parameter and local names can't be seen by callers, so this change stays entirely inside the file. Java binds arguments by position, so renaming a parameter of a public constructor or an overridden onBindViewHolder doesn't affect any caller.

I need to watch for shadowing and missed occurrences. In the enum constructor, approvalType is a parameter name while the field is code, so the this.code = approvalType assignment stays correct and nothing is shadowed. initSign(approvalType) has to be updated in the same step as the constructor parameter. In fromCode, every use of the old name needs renaming, including the null-dereference path on approvalType.equals and the two fallback checks, or the code won't compile. The comments stay accurate as they are. The one about a null code throwing still holds, because equals is still called on the argument.

Other classes are getting the same treatment: rewardsName in the rewards start fragment, bodyText in the permission checker, result and title in the controller, messageResId and dialog in the common utils. I'll keep my naming consistent with theirs in spirit, describing what the value is and not what type it has. The utility parameter is named reset only because it feeds setReset. I'd still like to check that it really is a reset flag, but that's outside this file.

Since behaviour must not change, the tests that matter are the existing ones for the mapping. An exact match returns its constant. An unknown odd code gives USED with sign "-". An unknown even code gives EARNED with an empty sign. "99" gives EXPIRED. A negative odd value counts as used. A null code still throws. If those pass and the project compiles, the rename has done its job.